The quick-add helper for the meal details view model no longer lines up with the view model's current API. It needs to read state and call the add-ingredient handler the way the rest of the view model now does, so quick-adding a selected meal item builds and works again.

Right now awaitJoinThenAddQuick joins the job and then reads state through withState. It calls handleAddIngredient with the labels foodItemUiModel and servingSize, and it passes foodItem.note unchanged, which can be null. Around it, the view model is moving to new names. The action handler now passes ingredient and serving positionally and normalizes the note with orEmpty(). The add-ingredient state handler uses setStateOf. So this helper probably no longer compiles against the renamed parameters and the state accessor.

I'll switch to withStateOf and use the parameter labels ingredient and serving. I'll pass note as foodItem.note.orEmpty(), which matches the other call sites. Joining the job first stays. So do the forced portion.food!! and the size fallback to 0f. A test should check that a selected item with a null note is added with an empty note, that a missing size becomes zero servings, and that nothing happens when no item is selected.